The offline report tests fail or pass depending on the environment and on luck. Report generation needs the POI temp directory that the start script normally creates, so a clean test run cannot write workbooks. Rows saved together come back in no fixed order, which makes the first-row checks in the catalog and quote reports unstable. The material report test reads a stale material from the cache. Some expectations are also wrong: the catalog maintenance sheet's cost indicator column should show the indicator's name, and a missing value is written as a blank cell. The tests should pass reliably and check this.

Each test in this class mails a report through GreenMail and reads the attached sheet back. The reports are written with POI into a temp directory. In deployment the start script creates that directory. The test setUp never does, so on a fresh checkout writing the workbook can fail before any assertion runs. The simplest fix is for setUp to create the relative path webquote/poi_temp, mirroring what start.sh does, with a comment tying it to POI_TEMP_PATH_DIR. Making it in setUp is idempotent, so repeated runs are fine.

The catalog test builds a list of the material, 1001 QtyBreakPricers and two QuantityBreakPrices, and saves it all in one call. It then assumes the pricer at index 1, the one carrying the breaks, shows up as sheet row 1. That only holds if it gets the lowest id, but EclipseLink inserts the rows of one flush in no set order. I'll save the material, that pricer and its two breaks first in their own call, then save 1000 more pricers separately. The total stays at 1001 pricers, so the assertion that the last row number is 1001 still holds. Splitting the flush is simpler than adding an explicit ordering to the report query, and it tests the report as it is. I'll keep the quantity-break text check on row 1 and leave it unchanged.

In the same test I also want to pin the cost indicator column. The transfer helper is changing to emit the indicator's name instead of the object. Without a test, a toString rendering could slip into the sheet. So the maintenance report should also assert that row 1, cell 2 reads "A". That is probably the name the pricer helper assigns, and I still need to confirm it there. Getting the breaks pricer onto row 1 is what makes this check reliable.

The quote test has the same problem. It saves the material, the quote, the done item and the open item together and then checks row 1 of the MYQUOTE_QC sheet. I'll save the open item in a second call so it is inserted after the done item and sorts after it by id. With that order fixed, the expected value in column 6 has to be worked out again from which item is now on row 1. I expect it to be 10.0 rather than 20.0, which probably only matched by chance before. I need to confirm that against the data the test sets up.

The MYQUOTE_SALE check asserts that row 2, cell 5 is null, but the report writes an empty cell there rather than leaving it out. The test should assert an empty string value and say in a comment that the cell is blank. That states what a user actually sees.

In the material and cost test, only the pricer points at the material. EclipseLink's shared cache keeps the Material object exactly as it was saved, so its programPricers list stays empty. A report that walks from the material to its pricers then finds nothing. Clearing the cache would hide the real behaviour. Setting both sides of the relationship before saving matches what application code should do anyway.